The membership upgrade tests drive the app by resource id. They click views such as the WeChat row, the pay button, the 首席体验官 entry and the course buttons directly, whether or not a user could actually see or reach them. As a result they can pass while the screen shows the wrong labels or hides a button. The tests should act the way a user does: tap the visible text (微信支付, 立即支付, 首席体验官, 立即开通, 购买课程, 已购买) and check what the course screen actually displays. That way a broken or mislabelled upgrade screen fails the test.

Right now the upgrade tests reach into activities with findViewById and call performClick on R.id.experiencepay_llwx, R.id.experiencepay_but and R.id.experience_curriculum_butx. They navigate through Me.tap using ids like R.id.newfrag_tvMeJR, R.id.tvBuy, R.id.tvMore and R.id.experience_curriculum_buts. None of this checks that the control is visible or that it carries the label the user sees. In the bought-course case the test only waits until experience_curriculum_butx reads 已购买. It never confirms that the rest of the course card, such as price and titles, is on screen.

I'll switch every interaction to text. The WeChat payment helper will tap 微信支付 and then 立即支付. The pay button's text also carries the amount (立即支付 ¥1987.00), so that tap needs exact = false. The same applies to 立即开通 on the landing page, which probably has trailing content as well. Navigation will go through Me.tap with a label instead of an id. That assumes Me.tap accepts a string and an exact flag, and I still need to check it does. The other test files are moving to the same style: TeamTest taps 我的团队, OrderTest taps 我的订单 and the platform tabs, and SettingTest taps 设置. The shared driver should serve all of them.

On the course screen I'll replace the wait-for-text with a check that the screen shows 课程（上）, ¥, 8400.00, 购买课程（上）, 课程（下） and 已购买. Then I tap 已购买 and assert that nothing starts. Tapping 购买课程（上） by exact text has to hit that button and not the header 购买课程 on the landing page. These are different activities, so there's no clash. I'm keeping the amount assertions that read R.id.experiencepay_but. Reading the text by id is fine there because what's being checked is the content. The View import becomes unused and goes.

The tests should pin down a few things. 立即开通 leads to ExperienceMenPayActivity at ¥1987.00. 购买课程 leads to ExperienceCurriculumActivity. The bought lower course shows 已购买 and opens nothing. The upper course opens pay at ¥8400.00. Paying with WeChat without the app toasts the install message, starts no activity, and leaves the stored order unpaid.